The donation history shows each tip's amount as a bare number, for example "コーヒー1杯の差し入れ  150  …", with no currency sign. That is ambiguous on a payment screen. Amounts there should read as yen, "¥150", matching how the card-payment button label should present prices.

In RecordListContent, each DonationRecord row is built from record.title, two spaces, currencyFormat.format(record.amountJpy), two spaces, and the formatted timestamp. Nothing marks the number as money. The field is named amountJpy, so the amount is yen, and a plain "150" next to a date is easy to misread. The simplest fix is to put a literal "¥" right before the formatted amount and leave the spacing and the date part alone. I could switch currencyFormat to a locale currency instance instead, but that might change grouping or add a different symbol or spacing. Other code probably shares the formatter, so I'd need to check. A literal prefix keeps the existing "1,500"-style grouping.

The price label on the support button ("… をカードで支援する") needs the same "¥" prefix so both places agree. The SupportSheetTest assertions must then expect "¥1,500 をカードで支援する" and "コーヒー1杯の差し入れ  ¥150  ". The history assertion should pin down the exact two-space layout around the symbol, so a stray space or doubled sign gets caught.